The settings class has moved to a different package. Its singleton accessor, its live values and its underlying preferences field have been renamed, and the application's context accessor has changed too. The settings fragment still refers to the old names, so it no longer builds against the current API. Bring the fragment in line so it compiles and keeps working exactly as it does now. The switches should show the same stored state, write the same preference keys, and report the same analytics events. No user-visible behaviour should change.

Right now the fragment imports AppSettings from the config package and grabs it through AppSettings.instance. Its settings screen is wired against a set of fields. The own-voice switch reads ownLive, frequency compression reads freqCompLive, dynamic thresholds read dynamicLive, and reverberation reads rsLive. Raw writes go through the preferences field, and AFS state comes from isAfs(). In onCreate it also fetches FirebaseAnalytics with ExtApplication.getContext(). The settings class now lives in a settings package and exposes INSTANCE. Its live values are called ownVoice, frequencyCompression, dynamicThresholds and rsEnabled, the SharedPreferences handle is prefs, and AFS is read through getAfs(). The application exposes getAppContext(). Every one of those old references in the fragment is now a compile error.

This is a rename, so I want a mechanical, one-to-one substitution and nothing more. I could add thin compatibility aliases on AppSettings with the old names, which would spare this file. But that keeps two vocabularies alive and hides which callers are stale. SettingsCheckListener is already being moved to the new names in the same way, so the fragment should match it. The listener and the fragment share the same prefs object and the same keys, and they should read alike.

Some things must stay exactly as they are. The string keys passed to putBoolean are "Shared Preference Frequency Compression" and "Shared Preference Dynamic Tresholds", typo included. They are persisted on users' devices, and changing them would silently reset stored state. Only the field through which the editor is obtained changes, from preferences to prefs. The literal passed to KotlinHelpers.checkNotNullExpressionValue is just a message describing the expression. I update it to mention getAppContext so it stays truthful, but it has no effect on behaviour. The analytics event names stay as they are.

Several members are untouched and I should not drift into renaming them. These are profileLive, profileEnabled, gainLocked, rangeLocked and setOwnFlag. The fragment's own field is also called prefs, so expressions read prefs.prefs.edit(). That looks odd but is correct: the outer one is the fragment's AppSettings reference and the inner one is its SharedPreferences. I'll keep the fragment field name as is rather than widen the change. The non-subscriber branches keep their current shape. They set the frequency compression and dynamic threshold live values to false and persist false under the same keys; only the member names differ.

Beyond SettingsCheckListener, anything else that imports config.AppSettings or calls ExtApplication.getContext() probably needs the same treatment. That could include other fragments, observers, or the audio side that reads these flags. A project-wide search for the old identifiers is the quickest way to be sure nothing lingers. The cast pattern (Boolean) getValue() relies on the live values still being typed as boolean holders. That is probably unchanged, but I should confirm it when I look at the new class.

For testing, the main thing is that the switches reflect persisted state. Seed each preference key, open the fragment, and check that ownSwitch, swcFrequency, swcDinamic, swcReverberation and afsOnOff show the seeded values. A second case covers the not-subscribed path. After view creation, the frequency compression and dynamic threshold keys should both read false in SharedPreferences, and the corresponding switches should be unchecked. Toggling through the listener should write to the same keys as before.